The test KDoc comments begin with scenario codes such as "C5:", "C6", "L3 + L4" and "L8:". These point to an outside numbering that the test code doesn't define, so readers can't resolve them. Each comment should describe its scenario on its own terms, with the codes gone.

The class comment on ComplexCardJobTest opens with "C5:". The doc on backClosesTheComplexsChessboardAndKeepsTheCard opens with "C6". The same pattern runs through the related test classes: VideoConsultationJobTest has "C16:", RegisterJobTest has "L2 + L5 + L6", and LoginJobTest has "L3 + L4", "L7:" and "L8:". These codes have no anchor in the source. They just add noise, and they will go stale if the numbering ever shifts. The prose after each code already says what the test covers.

The fix is to remove the prefix and capitalise the first word of the sentence that remains. All other wording stays as it is. I'm not renumbering or pointing the comments somewhere else, because that would keep the dependency on an outside list. Other test files in the suite probably carry the same prefixes, so those also need a look. This touches comments only, so no test behaviour changes, and the existing tests only need to compile and pass as before.